The P/L share card view (GridShareHoldStockView) no longer builds against the current common libraries. The app-context holder and event-bus registry have moved packages. The service router, account service, quote utilities and the share card's bottom binding now expose different names. The skin-support layout inflater the view used is also no longer something it should depend on. The card should compile again and behave as before: the user's name or the slogan, the avatar, rise/fall colours, the compact QR footer, and the stock code in the title and commission line.

Right now the view reaches its services through a three-step chain, `ServiceRouter.instance.accountRouter().getProvider().getService()`, and the same for wealth. That happens both in the constructor and twice inside `updateCommission`. It also calls account methods such as `isRedUp`, `isOfficial`, `getUserName`, `getUpColor` and `getDownColor`. On the bottom view's binding it touches `ivCode`, `tvFirstLine` and `tvSecondLine`. From `QuoteUtils` it uses `toCommissionCode`, `getDisplayCode` and `isOptionsCounter`. It imports `app.AppContextHolder` and `bus.EventBusRegistry`. None of these match the libraries any more, so the file fails to compile. The fix is to move every call onto the current names without changing what the card shows.

The mapping is mostly one-to-one. The router now offers `accountService()` and `wealthService()` directly. Other new code such as BlurNumberTextView reaches it through `ServiceRouter.INSTANCE`. I keep this file's existing `ServiceRouter.instance` form and only swap the accessor. On the account side, `isRedUp` becomes `isRedRise`, `isOfficial` becomes `isCertified`, and `getUserName` becomes `getNickname`, which covers both the init path and the title fallback. `getUpColor` and `getDownColor` become `getRiseColor` and `getFallColor`. In the binding, `ivCode` becomes `ivQrCode`, and the two text lines become `tvTitle` and `tvSubtitle`. Their sizing is unchanged: the 27dp code, the 25dp logo height, 13.5dp line heights, 9sp text, and autosize from 6 to 9 sp in 1 sp steps. The imports move to `appcontext` and `eventbus`.

`QuoteUtils` needs more thought. Two different helpers, `toCommissionCode` and `getDisplayCode`, both collapse into `getCode`. That is fine for the title and `setCounterId`, which only display the code. The commission lookup is different, because it feeds `addCommissionInfo`. I still need to confirm that `getCode` yields the same form the commission lookup expected before; if it probably strips the market suffix differently, the commission line would silently stay hidden. `isOptionsCounter` becomes `isOptionCounter`, with the same meaning as far as the name goes.

The inflater is a deliberate behaviour change, not a rename. Today, when the skin-support inflater exists for the activity, the view inflates through it. The view also casts the context to `Activity` unconditionally, which fails for any non-activity context. I switch to plain `LayoutInflater.from(context)`. That drops the skin dependency and the cast together. The cost is that skin attributes are no longer applied at inflation for this card. Since it sets its colours itself, from the account service and `R.color.text_color_1`, that seems acceptable, but whether the layout relies on skinned attributes still needs a look.

Edge cases stay as they are. `counterId` still starts as "", `commissionGroup` still starts `GONE`, and `updateCommission` still shows the group only when the flag is true and the text is non-empty. `getValueColor` still treats "--" as neutral and a leading "-" or "+" as fall or rise. Options still skip the commission line. Other callers of the renamed APIs belong to other files that change too.

A test should pin down a few things. An empty nickname falls back to the slogan, and `data.title` wins over the nickname. "+" and "-" values map to the rise and fall colours while "--" gets the neutral colour. Option counters never trigger a commission query. For a normal counter, the code passed to the commission lookup and the code in the title both come out as expected from `getCode`. Inflating the view with a non-activity context should also no longer crash.